The image stream fetcher subclasses the image loader's downloader through a base class and an override whose names are unclear, so it is hard to tell what is being extended. It may also not line up with the image loader library's real API. The debug report for the app-cache case calls a reporter entry point that probably no longer matches the reporter API. I want the fetcher to build against the library and reporter under their proper names. Its behaviour per storage location must stay exactly as it is.

Today the fetcher parses the URI and maps its scheme to a `StorageLocation`. APP goes to `ApkInfoReader`. An unknown location calls the superclass hook, which is expected to throw; a `NullPointerException` follows in case it returns. Every other location goes to a host-chosen session. For APP_CACHES with a client id of 0 it also builds a once-only debug report.

The trouble is that the superclass is named `c.k.a.c.m.a_2` and the override is a one-letter `i`. Nothing ties these to the image loader's `BaseImageDownloader` and its `getStreamFromOtherSource` hook. If the names drift from the library, `@Override` fails or, worse, the hook is never dispatched. I'll name the library class and method directly, including the `super` call and the comment that mentions it. I'll keep subclassing rather than wrapping the downloader, because the loader is built around this extension point.

Sibling classes need the same treatment. `DiskPhotoCache` moves to `BaseDiskCache`, `save`, `getFile` and `ExifInterface`. The SMB helper moves to jcifs/smbj types, with its callback imports and method names updated. The FTP parser factory moves to commons-net types. The switch from `Reporter.builder()` to `Reporter.create()` still needs a check against the reporter library.

Tests should confirm three things. An unknown scheme still ends in an exception and never reaches the session lookup. APP URIs still open through `ApkInfoReader`. An APP_CACHES URI with an empty host still opens its stream after reporting once.